The image carousel fragment crashes when it is created without a message in its arguments. The view setup should tolerate a missing message and only load message data when one is actually supplied, so the carousel no longer takes the screen down in that case.

Right now the view setup calls viewModel.loadMessage with message?.chat!!.messageId. The comment above it even admits it throws when message is null. So any path that builds the fragment without a message argument dies during setup. I'll guard the call so loadMessage runs only when message is non-null. I'll still always register the observer on viewModel.messageData with viewLifecycleOwner. That way, if data reaches the view model some other way, SelectionObserver still gets it, and the observation still stops when the view is destroyed. I'm choosing this over failing fast or bailing out of setup early, because the click and checked listeners set up just before should stay wired whatever happens. The comment needs rewording to describe the conditional load.

Alongside this, the column adapter's ReactionViewHolder now gets messageModel assigned in the full bind as well as the partial one. So the model a reaction view reads is no longer stale. A test should create the fragment with no message argument and check that it does not crash and that loadMessage is never called. It should also check that with a message argument, loadMessage gets that chat's messageId.